The user's profile model goes by two names in the dashboard code. ModeDescription, ModePanel and several screens that call them take it as UserProfile. Other code, such as the onboarding preview, already works with ContentNode and its companion for the same data. Callers have to cast between the two, and any mismatch only shows up as a broken build or a bad cast. I want every place that passes the profile around to use the one ContentNode type. Existing behaviour must not change: layout, height limits and recomposition.

Right now ModeDescription and ModePanel declare their first parameter as UserProfile. Each one null-checks it with getClass. ModeDescription also keeps UserProfile.Companion in a local called profileCompanion next to the image repository companion before it hands everything to ModePanel. The profile data already goes by ContentNode elsewhere. Onboarding, for example, reads ContentNode.Companion, but it types that value as ContentNodeFactory. So the same model is referred to in two ways, and the callers in SelectionContent, ThemeShare, ScreenContentLambda and DispatchFunction2 cast through UserProfile to reach these composables.

I will retype the parameters, the locals, the casts and the companion references to ContentNode and ContentNodeCompanion. I could add a bridging overload or a converter instead, but that would duplicate composables whose changed and dirty bit handling is fiddly, and it would keep both names alive. The recomposition logic should not need touching. The bits 8, 64 and 512 that pick changedInstance over changed look at parameter slots, not at the parameter's type. The limits fallback to 300 stays exactly as it is.

Other files have to change along with this. Every cast of stateA, input or second moves to ContentNode, and the copy calls in ThemeShare and DispatchFunction2 become ContentNode.copy. I still need to check that ContentNode.copy takes the same parameter order and the same default mask (130928 in ThemeShare). I also need to check that ContentNode exposes the title, colors and speedLimit fields the callers read. A test should confirm the following. SelectionContent's default branch still casts its stored profile without failing. ThemeShare's preview still falls back to settings.bodyColor when the decoded bodyColor is null. ModeDescription with null limits still caps the panel at 300.